The item-content lambda in FlatPresetRows gives its invoke parameters generic names (first, second, third, fourth) and calls the cast scope "itemScope". The import of UiState is not used anywhere. This makes the lambda harder to read than its sibling lambdas. The parameter names should say what each argument is, and the unused import should go. Behaviour must stay the same.

Right now invoke takes four Objects named first through fourth. It casts them to a LazyItemScope, an int index, a Composer and an int changed-mask, then folds the composer's change checks into that mask. Where the caller gave no verdict, it adds 4 or 2 for the scope and 32 or 16 for the index. The positional names hide which argument is which. The same kind of cleanup is under way in other lambdas such as GotItButton, which is moving to scopeArg, composerArg and changedArg. I'll follow that scheme here with scopeArg, indexArg, composerArg and changedArg. The local becomes "scope", which matches GotItButton. I'll also drop the UiState import, since this file doesn't seem to use it.

The change is purely a rename. The masks 6 and 48, the values 4, 2, 32 and 16, and the composer.changed calls all stay exactly as they are. The only risk is a missed reference to itemScope further down the body, so I need to rename every use, and the file has to compile without the import. There is no new behaviour to test. Any existing tests for the preset rows should still pass unchanged.